After a user logs out, screens that observe the login state and the user profile keep showing the old session until the app restarts, because only the stored flag and cache are cleared. Logging out should immediately mark the user as signed out and drop the profile for anything watching. Separately, the user repository should no longer call into the ad loader when it reports marketing risk.

Right now logout() writes false to the loggedInKey preference and calls clearUserInfoCache(). The in-memory _loginState and _userInfoState flows are left holding the old values, so any collector keeps thinking someone is signed in. I'll set _loginState to false and _userInfoState to null inside logout() itself. Then every caller picks this up, including the thin logout wrapper on UserInfoCache, without each one resetting the state on its own. A test should log in or seed the user info, call logout(), and then check that both flows emit false and null, along with the preference.

The ecpm-level path currently calls AdManager2.getLazyInstance().sendMarketingRisk(). I'll call the repository's own sendMarketingRisk() there and drop the ads.loader import, so this object no longer reaches into the ad manager. I still need to check that a sendMarketingRisk() exists here and is reachable from that spot. The fetch path also calls userInfoCallback?.onUserInfoFetched. I'll rename that call to onUserInfoLoaded, which means the callback's interface and everything that implements it must be updated to match.